In the booking-success screen's coupon list, tapping a row doesn't reliably update the chosen/not-chosen icons once the list has scrolled. Sometimes the wrong row shows as selected, or the remaining rows keep stale icons. Tapping a row should mark exactly that row as chosen and every other visible row as not chosen, wherever the list is scrolled.

The item click handler loops i from 0 to parent.getCount() and calls parent.getChildAt(i), treating i as an adapter position. getChildAt takes an index among the laid-out children, though, and that index only matches the adapter position while the first visible position is 0. Once the list scrolls, the handler changes icons on the wrong child views. There is a second problem: when a non-selected row has no child view, the handler returns. That ends the walk, and once positions are offset by the first visible position, rows above the visible ones have no child, so the walk would stop before any visible row gets the "no" icon.

I'll convert each position to a child index by subtracting parent.getFirstVisiblePosition(). A null child will be skipped with continue instead of returning. The selected-row branch has its own null check, and I still need to look at what it does. A test should scroll the list, tap a row, and check that only that row shows xichechooseno's counterpart while every other visible row shows xichechooseno.